Ad rows in the section lists (feed rows marked as ads, carrying an "adsec" and an "adcode") never show the configured ad. They should show the slot's ad when one is served and collapse cleanly when nothing fills, so the space is neither blank nor wasted.

Today BaseListFragment drives the list's own adManager with plain pause and resume. setResumed calls resume or pause on it, and onStop pauses it next to getAdManager(). Meanwhile the NewsItem2 defaults for getAdCategoryField and getAdSlotName return null, so an ad row carries no usable section or slot. I'm pointing those defaults at getAdSection and getAdCode and having AdController.resolveSlot look the row up by them. Pausing and resuming still doesn't fit how the list loads row ads, which probably only happens as rows bind. So I'm tying the manager's deferred mode to the fragment's resumed state and clearing it in onStop. onStop still pauses getAdManager() as before. The notifyAdResumed call stays as it is.

What deferred mode does inside the manager still needs a look. Tests should pin down that the home list shows its ad row, that on no fill the row's ll_parent ends up GONE, and that an arranged ad appears in the row. Network-state permission must be granted, since the request is probably made only when the network is up.